HolidayItem, and several other classes across the project, build strings through long chains of new StringBuffer(...).append(...).toString(), often wrapped in String.valueOf or redundant casts. This makes simple HTML fragments, query-key lookups and state strings hard to read and easy to get wrong when edited. I want these spots rewritten in plain, idiomatic Java string handling so the code reads the way it behaves. Nothing may change in the produced output: the form field names, the hidden input, the state string format and the total calculation must stay exactly the same.

Right now HolidayItem puts together almost every string with a throwaway StringBuffer. It builds the query keys used in the form loop (name + "n" + i for the label field, name + i for the amount). It builds the prefix check in calculateTotal. It builds the table-row HTML, the pieces of getStateString, and the hidden input in toHiddenInput. Each one starts with new StringBuffer(String.valueOf(this.name)), new StringBuffer(s) or a literal, appends a few parts, and calls toString right away. On top of that, the constructor casts st.nextToken().trim() to String, which it already is, and the conditions cast query.get(...) to String only to compare it with null.

None of this is a bug. It is just noise, and it hides what the code does. The fix is to use ordinary + concatenation. The compiler turns that into builder code anyway, so the output and the cost are the same.

One question is whether to use a single StringBuilder for the whole method instead. The methods already have an outer buffer: out in the rendering method and sb in getStateString. I keep those and only turn the nested throwaway buffers into + expressions. That is the smallest change that still reads cleanly. The loops in getStateString that do s = s + ", " + names.get(i) still rebuild s on every pass, just as the old new StringBuffer(s) form did. The lists are small form fields, so I leave that as it is rather than change the structure.

I need to check that every string stays the same. String.valueOf(this.name) gives "null" for a null name, and this.name + "n" gives "null" too, so the result matches. The char-free int i and the expression i+1 need parentheses, "&#160;" + (i+1). Without them the result would be "...0" followed by "1" instead of the number itself. I keep those parentheses. The sequence this.name + "n" + i evaluates left to right, so it gives the same key as before. In getStateString, names.get(i) was cast to String before being appended. Concatenating the raw object calls String.valueOf on it, which matches for strings and for null. Dropping the cast does change one thing: a non-String element would no longer throw a ClassCastException. The vectors are only filled with tokens and form values, though, so that case does not come up. Removing the casts in the null checks has no effect on behaviour, because a cast never changes whether a value is null.

The same cleanup runs through related classes. In CollegeSavingsCalculator, toFormattedString, getAnnualCostsAsString and getTotalCostAsString get the same treatment, and in getAnnualCostsAsString the (++yearNum) keeps its parentheses, though the counter would go up without them too. NumberFormat becomes a short name there. That needs an import, which I still have to confirm is in place in that file. In the same file, YearInfo is referred to by its simple name. In ConnectUtils, the duplicate openConnection call goes away and the log lines are simplified. HealthCategory's radio builders and HtmlTemplateOld's needless new String(...) are cleaned up the same way. The files not listed here should probably get the same review.

For tests, I want to lock down the exact output. getStateString should return the same "total=...&percentage=...&numberOfFields=...&budgetTotal=...&names=...&values=..." text, including the leading space that remains after substring(1). toHiddenInput should produce identical markup. The rendered rows should have field names like name + "n" + i and name + i, and the row number should be i+1. A query that holds those keys should update names and values. calculateTotal should still skip keys that equal the name, start with name + "n", or contain "template".